The add-dynamic screen and its media picker adapter test `mediaType == 3` to decide when media is a video. The bare 3 doesn't say what it means, so readers can't tell why the picture button is ignored or why a delete icon is hidden. The check should read plainly as "is a video", with no change in behaviour.

In AddDynamicActivity, the `R.id.iv_pic` click returns early when the first entry in `selectedPics` has `mediaType == 3`. That blocks adding pictures once a video is chosen. The media select adapter uses the same literal to hide the delete icon, and its comment only says "mediaType is 3". The value matches the Android MediaStore files table, where `MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO` is 3. So the plan is to use that platform constant and import `android.provider.MediaStore`, instead of defining a private constant or helper of our own. Tying it to the source the value probably comes from keeps both places consistent.

The two checks must change together, and I'll reword the adapter comment to say "video". The resolved value is still 3, so behaviour should be identical, including the null and empty guards on `selectedPics`. A test should confirm that with a video first, tapping iv_pic does nothing and the video has no delete icon, while images still show one.